The claims screen calls RxJava subjects and the MaterialDialog builder through one- and two-letter method names such as f(), c(), a(), b(), d() and e(). These are not the names those libraries publish, so the screen cannot build against them and nobody reading it can tell which dialog button does what. I want every such call to use the libraries' real, documented methods, with the same behaviour as now. The same cleanup is happening in the other fragments and the interceptor, so the app builds as a whole and the back-press and error dialogs stay readable.

Today the activity builds its subjects with rx.subjects.PublishSubject.f() and subscribes with .c(...). That covers saveSubject, discardSubject, the claims load and error subjects, and the subjects that initFragments wires to claimForm, retrieveClaimsFragment and viewClaimsFragment. The dialogs are built from chained calls to MaterialDialog.Builder: a, b, c, d, e, and a final bare c(). The intent is clear enough from context. The load and error callbacks unsubscribe both subscriptions, and the back-press dialog offers ok, discard and cancel. But the method names themselves say nothing, and they are not the public API of either library.

The fix is to map each call to its real method, and the mapping has to come from argument types and context, not from the letter alone. On PublishSubject the mapping is simple: f() is the factory, so create(), and c(action) is subscribe(action). The returned Subscription still goes into loadSubscription, errorSubscription, validationSubscription, editableSubscription, settingSubscription and claimSubscription. Those fields must keep holding what subscribe returns, because the callbacks and the teardown unsubscribe through them.

The builder is the tricky part. The letter c is overloaded. With a string it is positiveText, with a SingleButtonCallback it is onNeutral, and with no arguments at the end of the chain it is show(). The other letters map the same way: a(String) is title, b(String) is content, d(String) is neutralText and e(String) is negativeText. For the callbacks I check against what each one does rather than trusting position. The c-callback deletes the stored claim, restores the draft and may finish the activity, which is the discard action, and discard is the neutral label. The a-callback clears generalTab.changed and calls signalDiscard, which matches the ok label, so it becomes onPositive. The negative cancel button keeps no callback and simply dismisses, as it does now. In showGuestHeader and setupMessageCenter the chains become content, positiveText and show, with title added in setupMessageCenter.

I am not adding a wrapper or helper around these libraries. Just renaming to the published methods keeps every call site readable in its own terms and matches what the other files are doing. The interceptor is doing the same, mapping d to neutralText and a callback to onPositive, and the claim form fragment is moving TutoShowcase to from, setListener, on and showOnce. A shim would only hide the same calls behind another layer of unclear names.

Beyond this file, every place that still uses the short names needs the same treatment, or the build stays broken. That includes ClaimFormFragment, ServerErrorInterceptor, SearchResultsFragment and the files not in front of me. The repository, fragment and listener types this activity touches probably expose subjects built the same way, so their field types and creation calls still need a look. I also need to confirm that the dialog library version in use really has onNeutral and neutralText with these signatures.

A test should first pin down that the module compiles. Beyond that, on back press with an editable, resumed claim form, the dialog must show the go-back title, message, and ok, discard and cancel labels in the positive, neutral and negative slots. Tapping positive must call signalDiscard after clearing changed, and tapping neutral must run the discard path. For the subjects, emitting on claimsSubject or claimsErrorSubject must unsubscribe both load and error subscriptions, so one request gets exactly one reaction. Emitting on saveSubject must reach claimForm.saveAction.